When a history value for a metric is not a number, the activity chart's dates and values fall out of step. The date gets recorded but the value does not, so every later point is plotted against the wrong date. A bad point should be dropped entirely, date and value together.

In the chart series loop, each metric value's date is parsed and added to metricChartDates right away. Only after that is the value parsed with the English number format. When that parse throws, for example on "n/a", the catch block skips the point. By then its date is already in the list and no value follows it. The two lists now differ in length, and every value after the bad one sits under its predecessor's date. I'll move the add into metricChartDates to just before metricChartValues.add, so both appends happen only once parsing succeeds. A failed date parse already throws before any append, so that case needs no change. Empty or missing values still become 0, so those points are kept.

A test should break one value in the bugs history and change another point's date. It should then check generateChartSeriesForMetric: the values list is 10, 20, 25 and the dates list has exactly three entries. It should also confirm that the single-project and multi-project reports still render activity instead of "No activity found". The multi-project test needs its multiData helper made package-visible so the test can reuse it.